The map scenes for the bus-transfer detail page and the wait-for-response page write their lifecycle and controller traces through the generic log channel, so they get mixed in with unrelated POI output. When we chase page-level problems, such as a scene receiving calls after it has left or calls arriving before it is ready, we can't pull out a clean timeline of what each scene did. These traces should go to the page-level log category, with their message text unchanged, so one filter shows each scene's enter, leave, resume, pause and controller calls together.

Today `ConfirmComposeDetailScene` logs almost everything it does through `PoiLog.c` with its `TAG`. That covers `enter`, `leave`, `onResume` and `onPause`. It covers every controller entry point: `selectTransit`, `animateToSegmentView`, `animateToWalkingGuideView`, `doBestView`, `hideMapLogo`, `showMapLogo`, `update`, `updateTransferMapInfo`, `clear` and `updateSceneParam`. It also covers the rejection message inside `runIfSceneActive` when `sceneActive` is false. These lines are a trace of the page's scene lifecycle, not of POI data. `PoiLog` already has a page-oriented entry point, `pageLog`, and these messages belong there, so they can be read alongside other page events.

The reason this matters is how the scene is built. `leave()` calls `detailComponent?.leave()` but keeps `detailComponent` alive, then clears `sceneActive`, so the flag is the only thing that stops later controller calls. Every controller method logs the incoming call first and then goes through `runIfSceneActive`. A late call therefore shows up as two lines: the call with its arguments, then the "not valid" rejection. Reading that pair only makes sense if both sit in the same stream as the `enter`/`leave` lines around them. Leaving any of them on the old channel would break that sequence, so I am moving all of them, including the multi-line `updateSceneParam` call, and not just the lifecycle ones.

I am changing only the log call and leaving each message string exactly as it is. I considered changing the text or the `TAG` to mark page traces, but that would break anyone who already greps for these exact strings. Switching the channel is the smallest change that gets the traces into the right category. I also considered putting a single log inside `runIfSceneActive` to replace the per-method lines. That would drop the per-call arguments, like the transit id, segment index, padding and params, which are the useful part when reconstructing what the page asked for. So each method keeps its own line. The rejection message still says "isSceneValid" even though the flag here is `sceneActive`. I'm not renaming it in this pass, so the text stays the same and existing searches keep working.

The same applies to `WaitRspScene`. Its `enter`, `leave`, `initKeepComponent`, `initAnimationControl` and `initElementDrawScene` traces should move too. So should the lines around the delayed transit animation posted to `mMainHandler`, because that scene has its own readiness window, and the log lines before and after the post are exactly what is needed to see callbacks being dropped during it. Other scenes that use `PoiLog.c` for lifecycle tracing probably want the same treatment for consistency, and I'll go through them. Calls in these files that log data rather than page flow should stay where they are.

I still need to check that `pageLog` takes the same tag-and-message arguments as `c`. I also need to check whether it is gated differently in release builds or sent somewhere else, because moving these lines could make them more or less visible than before. Behaviour must not change otherwise. The calls sit before the `runIfSceneActive` checks and the component calls, so they don't affect control flow, as long as `pageLog` does no extra work beyond formatting the already-built string.

A test should show that the scene's behaviour is unchanged and that the traces land on the page channel. With a fake or captured `PoiLog` sink, I can run enter, a controller call, leave, and then another controller call. The page channel should receive the same message texts as before, in order, including the rejection line after `leave`. The generic channel should receive none of them from this scene.